The upcoming-transaction contract now exposes its fields, such as id, reference number, category, dates, counts, amounts and parties, as Kotlin properties rather than getter methods. Upcoming EMT transfers still implement the old getter-style overrides, so they no longer satisfy the contract and the module will not build. Upcoming EMTs need to match the property-style contract and keep behaving exactly as before: the same amounts, the same USD formatting and accessibility text, and date headings still based on the start date.

UpcomingEmt is a data class that holds its state in private constructor fields (localId, localReferenceNumber, localStartDate, localEndDate, localCount, localFrequency, localStopCondition, localSender, localReceiver) and exposes them through `override fun getX()` methods from UpcomingTransaction. Callers elsewhere are moving to property syntax, for example `currentSchedule.stopCondition` in the schedule provider. That suggests the interface now declares these members as `val`s, so the method overrides no longer match anything. I'll turn each override into an `override val` with a custom getter. Simply renaming the constructor fields to the public names would also work, but it would change the data class's constructor parameter names and could break named-argument call sites. Custom getters over the existing private fields keep construction, `equals` and `copy` unchanged.

The logic itself must not move. category stays EMT. formattedAmount still formats `amount`. formattedAmountWithCode and amountDescription still check `fromAccount?.currencyCode == "USD"`: a USD sender gets the explicit USD code, or the cross-border accessibility text, and a null sender or any other currency falls back to formattedAmount. Those bodies already refer to `fromAccount`, `startDate` and `formattedAmount` by name, and after this they resolve to the new properties. getDateInfo stays a function built from startDate, so headings still group by start date. For stopCondition and frequencyType I'm keeping the inferred types, and I need to confirm they are compatible with the interface's declared types.

Other implementations of UpcomingTransaction, and any caller still using `getX()` on it, probably need the same treatment, and I should search for them. Tests should cover formattedAmountWithCode and amountDescription for a USD sender, a non-USD sender and a null sender. They should also check that id, referenceNumber, endDate, transfersCount, toReceiver and the other fields return the constructor values, and that the date heading uses the start date rather than the end date.